When HTTP client SSL certificate validation is left at its default of on, HTTPS connections still get a host name verifier that accepts any host. Host name checking should be relaxed only when certificate validation is turned off, so that the default setting keeps the JDK's normal checks.

Today `configConnectionAllowHostnames` in `SSLProtocolManager` lazily creates a `DummyHostnameVerifier` and installs it on the connection. It does this without checking the certificate-validation setting, so the verifier is swapped even when validation is on. `configConnectionAllowCertificates` already respects that setting: the existing test shows the connection keeps the default socket factory. The host name method should follow the same rule. I give it the same early return guarded by `ConfigFileHelper.shouldValidateHttpClientSSLCertificates()`, so the connection is left untouched and the JDK default verifier stays in place. Keeping the check inside the method means callers don't each have to remember it. I also update the javadoc to state the condition.

I extend the existing `SecurityTest` case rather than adding a new one, because the setup is identical. After calling `configConnectionAllowHostnames` on an `https://127.0.0.1/` connection, I assert that `getHostnameVerifier()` is the same object as `HttpsURLConnection.getDefaultHostnameVerifier()`. The test's javadoc should then mention host name checks as well as certificate checks.